The app test suite carries duplicated helper code. Several tests read the SMS verification code from the stub server's printed output by repeating the same wait-then-regex steps. The date-picking test keeps its own private copy of the view-tree search, differing from the shared one only in what it matches. This duplication makes the tests harder to read and easy to let drift. Tests should get an SMS code and search for views through shared helpers in the common test base.

AppTestBase has a static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string. clickInDialog is built on it. TourListTest keeps a private find(View, Class) with the same recursion but an isInstance check, so it can locate the DatePicker. I plan to make the shared find take a Predicate<View>. clickInDialog then passes a lambda for its TextView text match, TourListTest passes DatePicker.class::isInstance, and its private copy goes away. A predicate covers both cases and any later ones without adding more overloads that each repeat the walk.

MineTest and SignInTest each wait until server.printed() contains "SMS " plus the phone number, then run the "SMS <phone> (\d+)" pattern and take group 1. I'll move that into an instance method smsCode(phone) on the base class, because it needs the server field. It returns the string, and the regex imports move along with it. The phone is put into the pattern unescaped, which works for digit-only numbers. find() is called without checking its result, but the wait beforehand makes the match succeed. MineTest keeps the returned code in a local, since it types a wrong code first and then the real one. SignInTest's splash wait is being simplified as part of the same work. The existing tests are what confirm all this: the wrong-code toast, a successful registration, and the date pick should behave the same as before.